The toast helper the biz screens use lives in `util.ApkSignatureReader`, a class whose name has nothing to do with showing messages. Every fragment and the dialog click listener has to import it just to pop a toast. That is confusing to read and ties UI code to an unrelated utility. Short messages should instead go through the shared common utilities that the mine screen already uses for cache clearing. The cleanup should also drop casts the compiler already makes unnecessary. Every toast text and every dialog's open/close behaviour must stay exactly as it is.

In `DialogClickListener`, the nickname branch trims the input. If it ends up empty, it calls `ApkSignatureReader.showToast("请输入昵称")` and returns, leaving the dialog open. Otherwise it writes the nickname into `tvNickname` and dismisses. The complaint branch and the cycle branch show no toast; they apply the selected item and dismiss. Other screens (order list, feedback, login, account manager, VIP complaint, user info, the mine fragment) call the same helper. It is unclear why a toast helper sits under a name like `ApkSignatureReader`. I want all of them to route through `com.ixvivan.common.utils.AppFileUtils`, which `XHMineFragment` already imports. Before swapping, I need to confirm its `showToast` takes a plain `String` and posts on the main thread the way callers expect. `XHMineFragment` relies on this after both deletions finish, and some other callers run inside `lifecycleScope.launch`.

While I'm in this file I'll remove the casts. `UpdateUserInfoFragment` and `VipComplaintFragment` extend `BaseFragment` with their own binding types, so `mViewBinding` is probably already typed as `FragmentUpdateUserInfoBinding` and `FragmentVipComplaintBinding`. Casting it again is redundant and needs two extra imports. `CycleDialogs.getCycleOptions()` very likely returns a list of `String`, which makes `as String` redundant too. I still need to check its declared type, because if it is wider, dropping the cast would change what reaches `callback`. I'm leaving the unchecked casts on `source` and `extra` alone; their types really are unknown here.

The swap has to happen at every call site, including the files not yet edited, before the old import can go. In `XHMineFragment` the import line simply disappears, since `AppFileUtils` is already in scope. A test should confirm three things. A whitespace-only nickname still shows the same toast and keeps the dialog open. A valid nickname updates `tvNickname` and dismisses. The cycle dialog passes the selected option string to its callback.